Several UI tests each keep their own copy of the same code. One copy is a recursive walk of a window's view tree that returns the last view with a given id. Another is the reflection trick that stops AppCompat from recreating screens that earlier tests left registered. These copies are starting to drift. The download log test, the web screen test and the main screen test should share one version of each, so that a fix lands in one place.

The download log test has a private lastWithId that walks the decor view depth-first. It keeps overwriting the match, so it returns the last view carrying the id, which is the newest dialog's confirm button when several are stacked. The web screen test has an identical last helper. It also has forgetEarlierActivities, which reflects on AppCompatDelegate's sActivityDelegates. The main screen test inlines its own variant of that trick through ReflectionHelpers and ArraySet. Both are copy-paste.

A Views helper class already exists in the main test package with find, root, settle and tap, so I'll put a shared withId and forgetOtherScreens there. Then I'll import them statically and delete the local copies and their now-unused imports. That means ViewGroup here, and AppCompatActivity, WeakReference, Arrays, Collection, ArraySet elsewhere. I'd rather use that class than a new base class, because the tests use different runners and rules. withId must keep the last-match semantics rather than returning the first hit, or confirm() could click a stale dialog's button. Where the night-mode test in the web screen test now calls forgetOtherScreens still needs a look. The existing tests that confirm dialogs and toggle night mode already pin the behaviour down: they should pass unchanged.